The composable layout code builds its base modifier from `androidx.compose.ui.m.a`, a name whose meaning is unclear. Readers and tooling should see the standard Compose `Modifier` companion in this file and in the other composable layouts, so the intent is obvious and the usage is consistent.

In TitledRowSectionConstraintLayout2 the starting modifier is taken from `m.a` through an import of `androidx.compose.ui.m`. That value is then passed to `p0_2.e(modifier, 1.0f)` to make the full-width header modifier, and horizontal padding is chained after it. The name `m.a` hides that this is the empty Modifier object everything is built on. I plan to import `androidx.compose.ui.Modifier` and assign `Modifier` directly. I will not add a local alias or a helper, because the companion object already is the empty modifier, so nothing should change at runtime.

The same pattern shows up in many other composable layouts, including ValidateInputFieldContent, CartMenuContent and ListUiLambda. I will switch those to the fully qualified `androidx.compose.ui.Modifier` so the codebase stays consistent, and I still need to check whether any `m.a` references remain. I won't touch the other unclear imports like `p0_2` and `a_2`. The file should still compile, and the header should lay out exactly as before.